LocalPayLaterManager has small readability problems in isLocalPayLater and getIds: a double space in a return statement, and temporary locals that are used once and then returned or queried. Tidy these up so the class is easier to read and matches the cleanup going on in the rest of the codebase, with no change in behaviour.

Today isLocalPayLater returns false for a null orderId, then puts the result of getIds() into a local payLaterSet and checks contains on it. getIds reads the string set from preferences under KEY_LOCAL_PAY_LATER_IDS into a local called source and returns a new HashSet built from it. Neither local adds meaning, and the "return  false" has a stray space. I can collapse each method to a single expression and drop the redundant "this." qualifiers. This matches how I'm inlining one-use locals elsewhere, for example the date helpers that now return the formatted string directly.

The defensive copy in getIds has to stay, and so does the comment explaining it, because saveIds and other callers may change the returned set. Without the copy they would be changing the set that preferences hands back. The null check must also stay ahead of the lookup. Behaviour doesn't change, so the same checks still hold: a null id returns false, a stored id returns true, and changing the set from getIds leaves the stored preference untouched.